Several activities in the company-naming flow still depend on the older package bean and on more than one city-data reader utility. Other screens already use the company package model, so the codebase ends up with two parallel package types and duplicated city-loading helpers. This screen, MasterCompanyNameActivity2, should parse the package list response and load province, city and district data through the same shared model and loader as its sibling activities. That lets the old duplicates go away without changing what the user sees in the package popup or the city picker.

Right now MasterCompanyNameActivity2 keeps its package options in a List<MasterPackage.DataBean>. The package response is parsed with Gson into a MasterPackage. The first entry's urgentShow value is written to PreferenceHelper. When a package is picked, the code reads name and namesNum from the chosen bean to build the label text and packageName. City data is loaded on an IO thread by a CityDataReader, which calls loadCities, getCityNames and getDistrictNames on "citys_data.json".

The need is consolidation. CompanyNamePackageActivity and CompanyNamePackageActivity2 already keep lists of MasterCompanyPackage.DataDTO beside their MasterPackage lists, and MasterCompanyNameActivity uses yet another reader, CityJsonReader. I want a single package bean and a single city loader, so I am moving all of these screens to MasterCompanyPackage and CityDataLoader together. After that, the MasterPackage, CityDataReader and CityJsonReader imports are no longer used by any of these activities. Whether the old classes can then be deleted still needs a project-wide look.

I could keep MasterPackage and make MasterCompanyPackage the odd one out, but the company package type is already the one the adapters and sibling screens are built around. Choosing it means fewer touch points. The switch only works if MasterCompanyPackage.DataDTO exposes every field this activity reads: urgentShow, name and namesNum. The same holds for anything showPackagePopup binds into package_popwindow, which I still need to check. The outer MasterCompanyPackage must also have a data list field, because the code calls masterPackage.data.isEmpty() and data.get(0). Likewise, CityDataLoader has to offer the same three methods with the same return types: ArrayList<CityJsonBean>, the nested city lists and the district lists. Its constructor also has to take a Context. Then the field, the IO-thread setup and the getter calls stay as they are.

On edge cases, the null and empty guard on masterPackage.data stays, so a response with no data still avoids the get(0) call. Gson simply ignores JSON keys that DataDTO does not declare, and it leaves missing ones at their defaults. So if the company bean lacks a field that the old bean had, the symptom is a silent zero or null rather than a crash. One example would be urgentShow quietly becoming 0. That makes it important to compare the two beans' field names and any @SerializedName annotations. The dataBean.name.contains("(") branch is unchanged, and so is the substring logic.

A test should take a representative package response and check a few things after parsing into MasterCompanyPackage. The first DataDTO's urgentShow should match the JSON. The name and namesNum should produce the same label text as before, both for names with "(" and for names without it. A second check should load "citys_data.json" through CityDataLoader and confirm that the province, city and district lists come out with matching outer sizes, so the three-level picker stays aligned.